Every generated return-value conversion block in AccountContext, and in the other context and closure classes, calls the route adapter API through names nobody can read: `___3` to get a typed adapter for a type, `fpL` to get the LiveData element adapter, and `fH` to convert a value. Reading or reviewing these blocks means guessing what each call does. The callers should use descriptive method names instead: `Adapter`, `elementAdapter` and `convert`. Behaviour must stay exactly the same. Nothing about conversion or error handling should change, only how the code reads.

Each conversion block in AccountContext follows the same pattern. It builds a `Type` from a type token such as `BooleanTypeToken22`, `LongToken4` or `StringToken4`, and throws `BadTypeException` if the type is null. It then asks the resolver for a `____2.TypedAdapter<Any?>` by calling `___3(type)`. If the value is an `s<*>`, it calls `fpL()` on that adapter. When the result is non-null, it wraps the value in `com.lanbevo.route.adapter.AdaptedLiveData`. Otherwise it goes to the fallback branch, which can end in `BadValueException`. A plain value goes through `fH(value)` instead. All three names are unclear, and the blocks repeat across Boolean, Int, Long, String and LiveData results, so the unclear names appear dozens of times.

The fix is to rename the three members and update every call site: `Adapter` for the lookup, `elementAdapter` for the LiveData element adapter, and `convert` for the plain conversion. The names follow from how the code uses them. The resolver hands back an adapter for a type. The nullable adapter it returns is only used to adapt LiveData contents. The last call turns one value into another. I could add readable aliases or extension functions and leave the old members alone, but then two names would mean the same thing. The generated call sites would keep drifting between them. A straight rename keeps a single vocabulary.

Some call sites write the lookup as a backticked `` `___3` `` and others call plain `___3`. After the rename, both forms become a plain `.Adapter(type)`, so the backticks go away. A method with a capitalised name is unusual. Because it is only ever called as a member on the resolver, it probably won't clash with a type of the same name. I should still check that nothing imports or declares a top-level `Adapter` that could confuse readers. The other odd identifiers, `s<*>`, `____2` and `___4`, are out of scope here and stay as they are.

Behaviour must not move. The branch structure, the null checks, the `BadTypeException` and `BadValueException` arguments, and the existing comments about what each branch checks all stay in place. Only the three member references change. The comments that describe the non-LiveData path as unchecked still describe the code accurately after the rename, so I leave them alone.

The declarations have to change together with the callers. That means the resolver's lookup method and the `TypedAdapter` members, wherever they live, probably in the route adapter package. It also means every generated caller outside this file: BusinessCoreContext, the EnterpriseContextCompanionPermissionOperation closures (Share, Delete, Download, VideoScreenShoot), and whatever else calls these members. Implementations of `TypedAdapter` need their overrides renamed too, or they stop compiling. I need a project-wide search for `___3`, `fpL` and `fH` to confirm no caller is left, including any code generator templates. If the generator still emits the old names, the next regeneration brings them back.

Compiling the project is the first check, since a missed call site fails there. Beyond that, a test should pin down that conversion results are unchanged in three cases. First, a plain value passed through a resolver gives the adapter's converted output. Second, a LiveData value whose adapter has an element adapter comes back as an `AdaptedLiveData`. Third, a LiveData value whose adapter has none follows the fallback path and raises `BadValueException` with the same expected and actual class names as before.